The shared helper object in package w3 is named DateSettings, but what it holds has nothing to do with date settings. It supplies generic helpers that adapters and fragments use across the app: a child-view lookup used when building view bindings, an emptiness check, and an IP validation routine. Anyone reading HistoryAdapter or the other adapters and fragments is misled about what these calls do. The object should carry a name that says it is a general-purpose utility holder, and every caller should refer to it by that name. Behaviour must stay the same.

In HistoryAdapter the holder is built by walking a chain of nested lookups through DateSettings.findChildViewById. The chain checks card, img_arrow, info, name, swipe_layout and view_buttons on the root view, then btn_delete and btn_update inside the buttons container. Before each lookup it advances missingId, or missingButtonId for the inner pair, so a failure names the first view that is missing. Nothing in that logic is wrong. The only problem is the owner's name: DateSettings suggests date configuration, yet the object actually serves view lookups, isEmpty checks and validateIP.

I'm renaming the object to Utils and switching every call site to it. I considered two other routes. One was to move findChildViewById into a view-specific helper. The other was to leave DateSettings in place as an alias beside the new name. Splitting the object would touch far more code and risks changing behaviour, and it isn't needed to fix the naming. Keeping an alias would leave two names for the same thing, which is exactly the confusion I want to end. A straight rename keeps every call and argument the same and changes only the qualifier.

The rename isn't local. AppealAdapter, PaymentAdapter, SettingsFragment and IpFragment all import w3.DateSettings and call findChildViewById, isEmpty or validateIP through it, and other files probably do too. I need to search the whole project for DateSettings references, including imports, qualified calls and anything resolved by reflection or listed in keep rules, so that nothing is left pointing at the old name. In HistoryAdapter that means the import plus the eight lookup calls. The casts to CardView, AppCompatImageView, AppCompatTextView and SwipeLayout, and the later casts of the root to FrameLayout and of the buttons container to LinearLayout, stay exactly as they are.

Since behaviour shouldn't change, compiling the project is the main check. A useful test would inflate the history item layout with one required child removed, once in the outer chain and once among the buttons. It would assert that the exception still names the expected id, and that a complete layout still produces a ButtonsBinding wired to btnDelete and btnUpdate.